The test helpers that build a mock request make every caller create and pass in a mock session by hand. The abstract bean test also defines its own throwaway bean subclass instead of reusing the existing test bean. This should be simplified: requests should be built without that setup, and the tests should share one bean type.

Right now `ApplnSessionTest.newRequest` takes a `MockHttpSession`, attaches it to a fresh `MockHttpServletRequest` with context path "/helpdesk", and binds it through `RequestContextHolder`. Every caller just passes `new MockHttpSession()`, so the parameter adds nothing. A `MockHttpServletRequest` probably creates its own session on demand when one is asked for. I'll drop the parameter and the explicit `setSession`. The test that calls `newRequest` a second time and expects a different `ApplnSession` should still pass, because each new request object would get its own fresh session.

`AbstractBeanTest` declares a static nested `UserBean extends AbstractBean` only to have something to instantiate. I'd rather reuse `ApplnSessionTest.TicketBean` through `createBean`, so both tests use the same concrete bean. That works as long as TicketBean really is an `AbstractBean` subclass, which I should check. With that, the `MockHttpSession` import in this file is no longer used and goes too. The validation tests on the email field don't change. They should keep passing against TicketBean, and the session-scope separation assertion is what pins down the helper change.